The test helper for driving the Swing windows is visible only inside its own package, so the PR tool's GUI tests in another package cannot use it. Those tests carry their own loop that waits for the "Error" dialog, reads its message and closes it. Other tests repeat the same find-read-dispose steps by hand, some by casting the content pane's first child. I want one shared, public way to wait for a titled message dialog, close it and get its text, so every GUI test in the project can rely on it and the copies go away.

Right now the helper class and all its static methods have package access. `get`, `onEdt`, `dialog`, `xml`, `clickLater`, `find` and `choose` work only for tests in the same package. PRGUITest, in `owlsslrprtool`, has its own `error()` method. It scans `Window.getWindows()` for a showing JDialog titled "Error", casts `getContentPane().getComponent(0)` to JOptionPane, disposes the window and returns the message. It polls up to 100 times with a 100 ms sleep, and returns null if nothing appears. MainFrameTest and MatchmakingRunTest already use `Gui.dialog`, but each then digs out the JOptionPane and calls dispose itself. MatchmakingRunTest also opens the file chooser by hand instead of calling `choose`.

I'll make the class and its methods public so PRGUITest can import `alsania.Gui`. I'll also add one helper that waits for a dialog by title, disposes it and returns the option pane's message as a string. It reuses `dialog` for the wait and the depth-first `find` for the JOptionPane, which is sturdier than assuming the pane is child 0. Disposing before reading the message is fine because the component tree still exists after dispose. One edge case: if no dialog shows up before the timeout, `dialog` returns null and the helper throws a NullPointerException. The old `error()` returned null, and MatchmakingRunTest used `assertNotNull`. A failing test therefore still fails, just with an exception rather than a clean assertion, and I accept that.

The callers need updating as well. PRGUITest drops `error()` and its Window, JDialog and JOptionPane imports and calls the shared helper with a 10000 ms timeout. MainFrameTest keeps its 60000 ms wait. MatchmakingRunTest switches to `choose` for the relevance file and to the new helper for its error. The existing assertions on the message text ("Cannot read the results file…", the missing Q2.owls line, the missing ontology URL, "Select at least one advertisement file.") already cover the helper's behaviour.